The rating list has problems with player photos. When a user scrolls, some rows briefly or permanently show another player's face, because a slow download finishes after the row has been reused for a different player. The list also redraws over and over even when nothing changes, which wastes CPU and battery. Each photo download also leaves its network connection and stream open. Each row should show only its own player's photo, the list should redraw only when its data changes, and downloads should free their network resources.

Today getView in RatingAdapter hands the row view and the photo URL to a background AsyncTask. That task downloads or looks up the bitmap, and onPostExecute writes whatever it got into the row's imageViewFace. Rows are recycled, so a task started for one position can finish after the same view has been rebound to another player, and the stale bitmap lands on the wrong row. I'll tag imageViewFace with the row's url_photo every time getView binds it, including the empty-URL case. The task then keeps its URL in a field, not a local, and onPostExecute returns early when the view's current tag no longer equals that URL. I compare the tag on the view object the task was given, and I keep the existing findViewById lookup. A shared cache keyed by view would be heavier than this needs, and the tag is enough. I still need to check that the view passed into the task is the ImageView itself or otherwise carries that tag; if it is the row root, the tag has to go there instead. Also, url.equals(view.getTag()) assumes url_photo is never null, which probably holds but should be checked.

getView also calls notifyDataSetChanged() on every bind. That makes the list rebind again, which starts more tasks, so it loops. It doesn't belong in getView, and I'm removing it.

In doInBackground, the HttpURLConnection and InputStream are locals inside the try and are never closed. I'll declare them before the try and close the stream and disconnect in a finally, ignoring close errors, so a failed decode still releases both. A test should check that a slow load for a recycled row does not overwrite the newer image, and that binding a row does not trigger another data-set change.